Whether an Article link opens natively or as a web page depends on a link prefix hardcoded in the news jump helper. Deployments that serve articles from another host fall through to the web page. The prefix should come from build configuration (pom.xml article.host), like the API host.

Today NewsJumpUtil routes an "Article" link to the native article screen only if jsonLink starts with a fixed literal prefix. Any other Article link opens as a web page. Within that prefix, a link containing ".shtml", ".html" or ".htm" still goes to the web view. That literal is a separate string from the request base host in RequestUrls, so the two really are distinct settings. RequestUrls.BASE_HOST is also moving to a build setting, BuildConfig.API_HOST. Reading the article prefix from BuildConfig.ARTICLE_HOST keeps one mechanism for both hosts and keeps them independent. Deriving it from BASE_HOST would not work, because the values differ.

The build still has to define the ARTICLE_HOST field from pom.xml article.host, so that needs a look. The prefix check stays a plain startsWith. Because of that, an empty configured value would send every Article link without a page suffix to the native path, and the value must match exactly, including scheme and any trailing slash. A test should pin down three cases: a link under the configured host with no page suffix goes native, the same host with ".shtml" goes web, and a foreign host goes web.